After a table is split or joined from the dashboard, the section pages keep showing the old layout. The dashboard needs a way to lay the pages out again from the current tables. It also needs to know whether a joined table points at a main table that isn't loaded, and whether pages exist yet. Without this, the floor view goes stale after table operations.

SectionManager builds its page layout from tablesById into pageTables and pageDropDowns. Once built, nothing clears pageTables to force a fresh layout. So after a split or a join changes the set of tables, the cached pages still reflect the old arrangement. The simplest fix is a synchronized method that clears pageTables and calls the existing rebuildPages. A finer-grained incremental patch would duplicate the layout logic, so I am not taking that route. I also want a check for joined tables, meaning those with a non-empty getMainTableId, whose main table findMainTable cannot resolve. When that happens the layout silently misses the table, and the caller should know to reload data.

Both methods lock the manager like the other mutators do. isLoaded just tests whether pageDropDowns is non-null and stays unsynchronized. A null or empty main table id counts as not joined, which matches how the new table-operations sheet decides "joined". Tests should cover these cases:
- reloadTables reflects a table added or removed since the last build.
- isUpToDate is false for an orphaned join and true otherwise.
- isLoaded is false before the first build.